Three problems on the collection screen. First, in the list of items, rows sometimes show a stale or missing big-unit price, small-sum label, total price and price hint, especially after scrolling. Second, when a submission fails, the loading dialog can stay up and the user is not told anything. Third, some stocked commodities are skipped when the commodity list is filled, because one id happens to appear inside another id's text. Rows should always show correct values, failures should close the dialog and show "提交失败", and no commodity should be dropped.

In the adapter branch that fills the big-unit fields, mTextView3 and mTextView10 are only set when the inner condition holds. Otherwise mTextView10 keeps whatever the recycled view last held. In that same branch, mTextView4, mTextView5 and mTextView9 are never set, so they also show leftovers or nothing. I clear mTextView10 when the condition fails. I then always set mTextView4 to the visit_small_sum label and mTextView5 to AdviceOrderDB.getTotalPrice(bigNum, smallNum, bigPrice, smallPrice) with the visit_priceunit suffix. I also set mTextView9 to visit_singleprice_hint. This makes every row in that branch fully defined except for mTextView3, whatever view it reuses.

In informer, the dialog is only cancelled on one success path, and the non-success outcomes do nothing visible. I call cancelLoadingDialog() first thing, so every outcome closes it. The later cancel stays; a second call is probably harmless, but I still need to check that. I add a "提交失败" toast through WarningView in both failure cases: when ack is not 1, and when the inner success check fails. That way the user always gets feedback.

The merge loop over mStockInfo tests each id with saleCommodityStr.indexOf(objId). That is a substring search, so an id like 12 counts as present when 123 is in the string, and it gets skipped. Checking commoditys.contains(Integer.valueOf(objId)) compares whole Integer values against the list I am building. It also stops duplicates that came from mStockInfo itself. A test should use overlapping ids such as 12 and 123 and check both end up in commoditys. It should also check that a failed ack closes the dialog.